The Compose UI classes in app.ui hold their state holders as the opaque type r0.v0_2. Examples are the PDF viewer menu action's sheet-visibility flag, the bottom-sheet and top-bar flags, the bookmark list state and the rewarded-ad state. That name says nothing about what the field is, so the code is hard to read and maintain. These fields and parameters should use a readable mutable-state type instead, with behaviour unchanged.

MenuAction is a Function0 that takes a PdfViewerViewModel, a Context, a p4.j back-stack entry and a sheet-visibility holder. It has two constructors, one that fixes kind to 0 and one that takes kind explicitly. In invoke() it copies the holder into a local before branching on kind. The holder is typed r0.v0_2, and it is unclear from that name what it is. From how it is used it is a mutable state cell, and the same type appears across the ui package wherever a remembered mutable value is passed around. I want a readable MutableState type from app.lambdas. I am not keeping the raw type and adding comments, because the name leaks into every field, constructor and local. Here I import app.lambdas.MutableState and retype the sheetVisible field, the matching parameter in both constructors, and the invoke() local. The body logic stays as it is.

The other holders of r0.v0_2 need the same treatment so that callers still type-check. These include BottomSheetContent, TopAppBarContent, ScaffoldTopBar, RewardedAdShowAction and BookmarkListContent. Places that only read, such as ScaffoldTopBar.isFullScreen and the rewardedAd local, can use the read-only State type instead of j2_2. That only holds if MutableState is assignable to State, and I need to confirm that relationship. Remaining call sites in other files also still need a look. A test should check that the menu action still toggles sheet visibility for each kind.